In the contacts friends fragment, the chat-result handler tests the result code against a bare -1 and needs a comment to say what that number means. Checking against the named Android "OK" result instead would make the intent obvious and keep readers from misreading the condition.

Today onActivityResult in ContactsFirendsFragment first calls super, then checks three things: that resultcode equals -1, that requestcode equals REQUEST_SESSION, and that the root view's tag is a Friend. When all three hold, the Friend gets the session id from the returned chat, so later taps call startActivity directly. The literal -1 is Activity.RESULT_OK, and the code only makes sense because a comment says so. I want to compare against Activity.RESULT_OK and import android.app.Activity. Since the constant is -1, the behaviour does not change.

After that the first half of the comment adds nothing, so I drop it and keep the note about the saved friend receiving the session id. I also keep the note that a result without an id stores "", which the next tap still treats as empty. Other places in the project that compare result codes to bare numbers probably deserve the same cleanup, but that needs a look. A test should confirm that RESULT_OK with REQUEST_SESSION still sets the friend's session id, and that other result codes leave it unchanged.